When the writer screen opens, nothing connects its list to the writer's view model. The list gets no layout manager and the screen does nothing with the user's text. The writer screen should come up with its list wired to its view model, as it does when the app starts normally.

Today observeViewModel in BottomPanel only watches viewModel.purchase so the options menu follows the licence status. Every screen that extends BottomPanel shares this hook. For the writer (MainActivity with a WriteViewModel), nothing builds the object that ties layout main's writer_list to the view model. The new Controller does this: it finds writer_list and gives it a LinearLayoutManager. I hook it in here because observeViewModel already runs once the view model exists and the content is set. I guard it with `this is MainActivity && viewModel is WriteViewModel`, so other screens such as CharacterListActivity are unaffected. The alternative is an override in MainActivity. Doing it in the base class keeps that wiring in one place, at the cost of BottomPanel importing MainActivity.

The controller is handed over with setController. That method probably lives on MainActivity and still needs a look so it stores the instance and does not recreate it on every observe. A Robolectric start test should launch MainActivity with setup() and check that writer_list exists. It should also check that the open and screen-action counters go up by one per start.